The interface that supplies a chat's messages as list rows is called `EventSink2`. That name says nothing about its purpose and suggests event emission, which it does not do. Rename it to something descriptive and update every reference, so that readers of the view models and DI wiring understand what is being injected.

In this resolver, case 21 asks the scope for whatever is bound to `EventSink2`. That interface has one method, `observeMessages(sessionId)`, which returns a flow of `ChatListItem` lists, and `ChatMessagesUiSource` implements it. The name hides that purpose, so the fix is a pure rename to `ChatListItemsSource`, with no change in behaviour. Because the lookup goes by class, every `get` call has to name the same type that the module registers. Otherwise resolution fails at runtime rather than at compile time.

I keep the rename mechanical. The lookups in this resolver, `DefinitionDispatcher` and `DispatchFunction2` all change, along with the secondary-type registration in `AppModules`, the `single<...>` binding in `assistantChatModule`, the constructor types in the view models and interactor, and the cast in `ChatFragmentCallback`. Parameter names like `eventSink` or `dispatcher` could be renamed too, but I'll leave them to keep this change narrow. A useful check is that the DI graph still resolves `ChatListItemsSource` for every consumer.